Two insurance tests in PaymentJobsTest each repeat the same long setup before getting to their actual subject. One checks that an insurance plan paid by card is booked with its reference, and the other checks that a failed booking record shows as failed. Both log in as staff, search, block, order the plan and build the payment intent. Because the setup is duplicated, any change to the insurance flow has to be made twice, and it hides what each test is really about. I want both tests to share one setup so each reads as its own scenario, with behaviour unchanged.

Right now `insurancePaidByCardIsBookedWithItsReference` and `insuranceWhoseBookingCannotBeRecordedShowsTheBookingFailed` both start with the same sequence. Each calls `AppSession.loginAsStaff()`, then runs `InsuranceSearchPresenter.callSearchInsurance` with fixed dates, ages, nationality and destination. Each pulls the `showInsurancePlan` response from the recorded calls and blocks plan 0 through `InsuranceBlockPresenter`. Then each calls `insuranceBeforeBookingCall` with the same email, gateway, airports and currency, reads the `callPayment` arguments and builds an `Intent` with `payment(...)` for `MODULE_INSURANCE`, payment method index 1 and the `bookRequest` extra. Only after that do they differ. The first asserts `assertBooked(result(pay(pay, true)), "INSURANCE")`. The second takes `nextStarted(pay(...))`, points `DynData`'s web path at "api/gone" and checks the failure path, restoring the path in a `finally`.

The two copies have already drifted a little. The first keeps the blocked response in a local `blocked`, while the second casts inline inside the call. Both do the same thing, but the difference shows how easily the copies diverge. When one flow is pasted twice, a fix to the search arguments or to which payment method gets picked can land in only one test.

I'll pull the whole setup into a private helper, `insurancePayment()`, which returns the payment `Intent` and declares `throws Exception` like the tests do. It ends just before `pay` is invoked. The two tests really diverge at the point of paying: one reads the result and the other takes the next started activity. Returning the intent, rather than the result of `pay`, keeps both uses open. Each test then becomes one line of setup followed by its own assertion. I'm keeping the login inside the helper because every insurance payment here needs the staff session, and a caller that forgot it would fail in a confusing way. A short javadoc will say that it searches, blocks and orders as the staff user and hands back the payment page's intent.

An alternative is a `@Before` method or a shared field. But the other tests in this class probably build other modules' payments and don't want an insurance search run first. A per-test helper keeps the cost where it's needed. I'll also not fold the "api/gone" path swap into the helper. It belongs only to the failure scenario and has to wrap the booking step, not the ordering.

Edge cases are about ordering and shared state. The second test swaps `DynData`'s path only after `nextStarted` returns, so the search, block and order calls inside the helper still run against the normal web path, exactly as before. The `calls` map is local to the helper, which matches how each test used to own its own map. Nothing outside this class changes. The imports for `InsuranceSearchPresenter`, `InsuranceBlockResponse`, `Data` and the rest stay in use through the helper, so no import cleanup is needed.

No new test is needed, because this is a pure test refactor. The existing two tests must keep passing with the same assertions: "INSURANCE" booked with its reference on success, and the booking-failed outcome when the web path is broken. If either starts failing, the helper has changed the flow, most likely the payment method index or the `bookRequest` extra, and that is what I'd check first.